In the message list, the master and reply avatars next to each comment should appear as circles and fall back to the default avatar icon while loading or when the image fails. Right now the default icon is not used as a fallback, so broken or slow avatars leave an empty slot. Consistent round avatars with a fallback matter on this high-traffic screen.

In MessageListAdapter, both the master and reply avatars go through SmartImageLoader.loadRound with the view, the URL, 24dp width and height, and R.drawable.me_default_avatar_icon as the fifth argument. In the loader, the five-argument loadRound treats that fifth value as the corner radius and passes 0 as the placeholder. So the drawable id is read as a pixel radius. Because it is positive, the request gets CenterCrop plus RoundedCorners with a meaningless huge radius instead of CircleCrop. Because the placeholder is 0, no placeholder or error image is set. The default avatar never appears.

I'll call the six-argument overload instead, with -1 as the radius and the drawable as the placeholder. The loader turns any radius of 0 or less into CircleCrop, and any placeholder above 0 is set as both placeholder and error. I could pass a concrete radius such as half of 24dp, but CircleCrop gives a true circle whatever override size Glide applies. The surrounding logic stays as it is: the "我" check, the null-URL check and the setVisible/setGone calls. Other callers of loadRound across the project probably make the same mistake and still need a look. A test should load a failing URL and check that the view shows the default avatar, cropped to a circle.